TopicMatchAdapter, the list of topic suggestions, is written against base adapter and view holder types with unclear names (b_2, c_2) and one-letter methods (a). Nobody reading it can tell which call binds a row or sets text. The same holds in the other group and life adapters. I want these adapters written against the readable quick-adapter classes and method names. The rows must look the same as they do today: the type 1 "create topic" row, the type 0 matched-topic count, and the formatted topic text.

Today the adapter extends b_2<GroupTopicMatchBean, c_2> and overrides a(c_2, GroupTopicMatchBean) to bind a row. Every text write goes through paramViewHolder.a(...). The tvItemTopic text is the text_group_topic format filled with getTopicContent(). tvItemCount gets text_create_topic when getType() is 1, and the text_dynamic_count format filled with getCountStr() when getType() is 0. The behaviour is fine. The problem is that the names say nothing about intent. In particular, the single name a covers several jobs: binding a row, setting a string, setting a string resource, and elsewhere toggling visibility or registering clicks.

The fix is to extend BaseQuickAdapter<GroupTopicMatchBean, BaseViewHolder>, override convert, and call setText on the holder. I'll keep the bean, the ids and the format strings untouched, so the rendered rows don't change. The one subtle point is overload resolution. The text_create_topic call passes a string resource id, so it has to land on the int-resource form of setText and not print the number. The String.format calls must land on the CharSequence form. A blanket rename without checking each call site could pick the wrong meaning.

This can't be done for one file alone, because other adapters share the same base types. TopicTabAdapter needs setGone and addOnClickListener where it used a. The multi-item TopicMatchAdapter and LifeActiveAdapter need addItemType, convert, getView and mContext, and their Glide chains need with, load, error and into. I still need to check the rest of the project for remaining references to b_2 and c_2. A test should bind a type 1 bean and a type 0 bean. It should check that tvItemTopic holds the formatted topic, that tvItemCount holds the create-topic string for type 1, and that it holds the formatted count for type 0.